The shared form helpers in the app.ui package have become a dumping ground. Some of them reach into particular screens (the fund-transfer fragment, the service-request fragment, a click handler) and into Firebase performance internals, so the common UI layer depends on feature code. Java callers also cannot easily use the receiver-style helpers for action bars, edit-text lengths and text or the PIN view, and the key/value helper only accepts an ArrayList. I want this file to hold only generic helpers, to be callable from Java under a stable class name, and to accept any suitable mutable list.

Right now the file mixes two kinds of helpers. Most are generic: userInfoContains, linearLong, requireActionBar on a nullable AppCompatActivity, createCategory, the ECFieldElement arithmetic, castOrThrow, addKeyValue and StringBuilder.appendFour. A few are tied to specific classes. ClickHandler.applyTextColor reads colours from the handler's context. ServiceRequesstFragment.requireFragmentManager ignores its string argument and returns the activity's supportFragmentManager. setRadioColor needs a FundTransferFragment only to get a context. stopNetworkMetric calls Firebase perf builders through one-letter methods whose meaning is unclear. These pull in imports such as FragmentManager, RadioButton, ContextCompat, CustomTextView and the perf classes, so this helper file depends on feature fragments.

I am removing those four helpers instead of making them generic. They each have narrow callers, and their logic is only a few lines. The other helper objects are moving the same way: UiHelpers is gaining setTextColorFromResource, which takes an activity. Before deleting them, I still need to check every caller of applyTextColor, requireFragmentManager, setRadioColor and stopNetworkMetric, and either inline the call or move it to a more general helper.

For Java interop, the receiver helpers are awkward to call from Java, since the receiver becomes a hidden first argument under the default facade name. The file's facade also needs a fixed name. I am giving it JvmName "FormHelpersKt" with JvmMultifileClass, so other files in the package can probably share that facade. I still need to check that every file using that name also carries JvmMultifileClass, or compilation will fail. I am then adding plain-argument versions of requireActionBar, getTextLength, getTrimmedTextLength, getTextString and getPinText. Each one just delegates to its receiver form, which I take to be defined in this file. A plain function with the same name and one parameter of the receiver's type has the same JVM signature as the extension. Each wrapper therefore needs its own JvmName (requireActionBarOf, textLengthOf, trimmedTextLengthOf, textStringOf, pinTextOf). Renaming the extensions instead would break existing Kotlin call sites, so I am not doing that.

addKeyValue currently takes ArrayList<KeyValueModel>. The only thing it does is add, so MutableList<in KeyValueModel> is the honest contract. Existing ArrayList callers still compile, and callers holding a list typed to a supertype now work too. This matches the widening of addFilteredAccounts and getFilteredAccTypeListIntoList to MutableList<in AccountModel>.

On edge cases, the wrappers add no checks of their own, so their behaviour is exactly that of the receiver forms. requireActionBarOf(null), or an activity without a support action bar, throws NullPointerException through the double bang. The EditText and PinView wrappers handle null exactly as their receiver forms do, which I should confirm rather than assume. castOrThrow still throws ClassCastException for every input, null included. Removing the unused Context, RadioButton, ContextCompat, FragmentManager and perf imports is safe only once nothing in the file refers to them.

Tests should cover several things. A Java snippet should compile against FormHelpersKt.textLengthOf, trimmedTextLengthOf, textStringOf, pinTextOf and requireActionBarOf. Each wrapper should return the same value as its receiver form for the same input, including a padded string for the trimmed length. requireActionBarOf(null) should throw NullPointerException. addKeyValue should append a KeyValueModel with the given key and value to a MutableList<Any?>, leaving existing entries in place.